The adapters use field and variable names that say nothing about what they hold. Examples are `arraylist` for the list of guide pages in the intro pager, and `ga`, `aa`, `setname1` and `str1` elsewhere. Anyone reading or changing these screens has to trace each name back to find out what it is. The intro pager adapter's list of guide pages should be named for what it contains. It should read the same way as the renamed lists in the other adapters. Behaviour must not change: the same pages, titles, images, ad page and done button.

Today the intro pager adapter keeps its pages in a field called `arraylist`. That name describes the container type, not the contents. The field feeds the ad check, where a page titled "AdsView" switches to the full-screen native ad. It also fills the title, description, image and indicator image of each page. It decides the last page by comparing `arraylist.size() - 1` with the position, which sets the done label and hides the swipe hint. Finally it backs `getCount`. A nearby adapter also has a field named `arraylist`, and there it means something else: the full snapshot that searches run against. So the same name carries two unrelated meanings across the project.

I'm renaming the field and the constructor parameter to `guideList`, and updating every read of it. That is the ad check, the four setters, the last-page comparison and `getCount`. I considered a broader cleanup of the adapter, for example caching `guideList.get(position)` in a local variable. I'm holding off so this stays a pure rename with nothing behavioural to review. The comments about the hidden guide views on the ad page and the INVISIBLE-versus-GONE choice still hold as written. The call to `HelperResizer.getheightandwidth` must keep running before the `setSize` calls, and I'm not moving it.

The field has package-private visibility. Anything else in the package that touches `arraylist` on this adapter directly would break, so I still need to search for such access. The constructor signature keeps the same types, so callers need no change. No test should see a difference. A check worth keeping is one covering an "AdsView" page and the last-page handling. It should confirm that `getCount` matches the supplied list and that only the final position gets the done text with an invisible swipe hint.